Callers of the base dialog ask for entry points it does not offer. They want to show it from an activity with a plain show call. Subclasses need one clear place to supply their own layout. This keeps calling code short and lets dialog variants reuse the setup in onCreateView.

Right now onCreateView calls initViewsContainer(inflater) directly for its root view. It then looks up the title, the ll_content layout and the table_content list in that root. Subclasses that want a different layout have to know that initViewsContainer is the hook. I want a public createLayout(LayoutInflater) that returns initViewsContainer by default, and onCreateView should call it. That gives a layout hook that plainly says what it is for, and overriding initViewsContainer still works through the default. A replacement layout must still provide the ids that onCreateView looks up. This is probably true for any layout override, and the comment on createLayout is the place to hint at it.

Showing the dialog today goes through showDialog(Activity) or showSafely. Callers expect a plain show(Activity), so I'm adding one that just delegates to showSafely. The DelegateBaseActivity helpers showTipDialog and showMessageDialog come with it and route to showMessage. Tests should pin down that an override of either createLayout or initViewsContainer sets the root view, and that show(activity) behaves exactly like showSafely(activity).